The generated view binding class for the categorized activity history filters fragment does not build cleanly against the app's resource class. It reaches resource IDs through an odd `R$id` form, both in its import and in every ID lookup inside `bind`, and that form probably does not resolve when the resource class is compiled from source. The fragment's binding should compile against the normal resource class and bind exactly the same views as before, so the activity history filters screen builds and behaves as it does now. Sibling binding classes with the same problem should be fixed in the same way.

Right now `ActivityHistoryCategorizedFiltersFragmentBinding` imports `com.lorvirio.alarmmobile.android.R$id` and reads every ID as `R$id.something` before passing it to `ViewBindings.findChildViewById`. The covered IDs include the apply button, clear button, spinner, tablet toolbar and its shadow, view overlay, `barrier`, the `edit_quick_filter_time_frame` include, `feature_recycler_view`, `nested_scroll_view` and `time_frame_content`. The IDs are otherwise fine. The trouble is how the resource class is named.

The `R$id` spelling is the binary name of the nested `id` class inside `R`. In Java source, a nested class is normally written `R.id`. A source import of `R$id` asks the compiler for a top-level type with that literal name. When `R` is generated as source with `id` nested inside it, that lookup probably fails, and so does every `R$id.` reference after it. I don't know why the file uses this form. What matters is that the file should refer to the resource class the way any hand-written Java in the module would.

The fix is to import `com.lorvirio.alarmmobile.android.R` and write each lookup as `R.id.name`. I considered importing the nested class directly as `R.id` and keeping bare `id.name` references. I'm not doing that, because the local variable is itself called `id`, and `id = id.barrier` would be confusing at best and would shadow the type name at worst. Qualifying through `R` keeps every assignment readable and matches the usual convention. It also matches what I'm doing in the sibling `ActivityHistoryFiltersFragmentBinding`, which has the same import and the same `R$id.` pattern across its lookups, including `filters_radio_group`.

Behaviour should not move at all. The integer constants are the same fields reached under a different spelling, so the `missingId` block keeps its structure. Each lookup stores the ID in `id`, a null result does `break missingId`, and only a complete set of views reaches the return. The included layout is still found as a plain `View` and handed to `EditQuickFilterTimeFrameBinding.bind`. A view of the wrong class under one of these IDs still throws `ClassCastException` at the assignment rather than yielding null, as the comments say. I'm only renaming the references, not reordering them. That matters because `id` must still hold the ID of whichever lookup failed when control falls through to the throw after the block.

Beyond these two bindings, other binding classes in the project probably use the same `R$id` form. `EditQuickFilterTimeFrameBinding` may be one of them, since this file calls into it. I should search the project for any remaining `R$` references, including other nested resource types such as layouts, and convert them all together. Otherwise the build will just fail in the next file. I also need to check that `R` lives in the `com.lorvirio.alarmmobile.android` package, so the new import resolves to the right class and not to some other module's `R`.

For verification, the main check is that the module compiles with no unresolved `R$id` symbols. Beyond that, a test should inflate the categorized filters layout and call `bind` on it. It should assert that every field is non-null and that the included time-frame binding is populated. A second case should remove or rename one required view, such as `barrier`, and confirm that the missing-ID exception still reports that view rather than a neighbouring one. That would show the `id` bookkeeping survived the rename. The same pair of checks is worth running against `ActivityHistoryFiltersFragmentBinding`.